The motorbike drive screen's pedals misbehave. With the engine off, releasing a pedal still changes the driving state even though pressing it did nothing. Releasing the brake makes the bike speed up instead of coasting down. Releasing the gas can leave two speed loops running at once, so the speed falls faster than it should. A new brake press should start the brake sound afresh and let go of the player used before. Turning the engine off should stop fuel use and show 0 km/h. Drivers notice all of these, so the screen should behave like a real bike.

In DriveMotorFragment both pedals use touch listeners. On ACTION_UP or ACTION_CANCEL, each listener clears the pedal's activated look, sets speedDirection, posts speedTask on speedHandler and calls drivingViewModel.statePause(). The press side already ignores a stopped engine, but the release side does not. So a press and release with the engine off ends in statePause and the state moves from "stop" to "pause". That is the bug: pressing changes nothing, and releasing brings the engine half back to life. The brake release also sets speedDirection to "up", so letting go of the brake speeds the bike up. Only the gas should do that.

Both release branches need the same guard as the press: if drivingState is "stop", the listener consumes the event and returns. The brake release should set speedDirection to "down" like the gas release does. There is a second problem. speedTask reposts itself, and the loop started on press is probably still queued when the release posts speedTask again. That leaves two loops ticking, and the speed drops about twice as fast. I will clear speedHandler with removeCallbacksAndMessages(null) before posting. That is simpler than tracking a flag for the running loop, and it works no matter which direction the old loop had.

The "stop" branch of onDrivingStateChanged only silences BRAKE, GAS and IDLE. It leaves timerHandler burning fuel and the speed loop running, so the bike keeps using fuel and showing a speed with the engine off. In that branch I will clear timerHandler, call stopSpeedUpdates(), set speed to 0 and write the speed_motor string with 0 into tvSpeed. I will also update the KDoc above onDrivingStateChanged to say that "stop" ends the fuel and speed loops too. One edge case: ACTION_CANCEL goes through the same branch, so a cancelled touch while stopped is also ignored, which is what I want.

The brake sound should restart on each press, and the player from the previous press should be released rather than left behind. That logic probably lives in the sound controller or SoundManager, and I still need to check how it creates and frees players. The test can watch this from outside through ShadowMediaPlayer's create listener.

In MotorDriveTest I will record every MediaPlayer in a @Before hook and give media a 1000 ms duration. The test drives the real flow: open the feature, pick the first motor, tap Drive. It then checks these points. Press and release with the engine off leave the state at "stop". After holding the gas and releasing it, the speed 200 ms later is at least the released speed minus 10. After two brake taps, the first brake_motor player is in END and the speed keeps falling. After turning the engine off, the fuel progress does not change over 60 seconds and tvSpeed reads "0 km/h".